When the server refuses a report, for example because the session has expired, the report screen does not tell the user why. Instead it should show the server's own message after "Report loading failed  : ", so the user knows to log in again.

In ReportActivity, the code that parses a report response walks the JSON array `ja`. For each element it calls `getJSONObject("headrow")` and reads `totalrows` and `datarows`. When the server refuses the request, that element probably carries an `error` object holding a `msg` in place of a headrow. The headrow lookup then throws, and the user never sees the reason. I could catch the exception further up, but that would swallow the server's text. Checking `object1.has("error")` right inside the loop lets me show `error.msg` through `CommonUtils.showAlertToast` and `continue` to the next element. Any other elements in the same array are still handled as before.

For the test, I open the report from tile 3 and wait until "ACME Traders" appears. Then I delete the server sessions and press the dialog's run button. The test should pin down the exact text shown, including the double space before the colon: "Report loading failed  : Session is not valid, please log in again".